The input configuration dialog builds long HTML tooltip text inline for the RPM, vehicle speed, gear EVS ratio and GPI controls. Several of these texts are pasted verbatim in more than one place: the RPM text appears on two controls, and each WBO2 voltage and AFR text appears on two fields. Editing or correcting one copy means finding and changing every duplicate, and it is easy to miss one. I want each tooltip's wording to live in a single shared place. Every control should show the same text it shows today, and the setup code should be easier to read.

Right now the component setup in `InputConfigDialog` mixes widget construction with paragraphs of HTML. `rpmPulsesFTF` and `rpmRotationsComboBox` each get the same multi-line explanation of pulses and rotations per cycle, with its per-sensor lists. `gpiWbo2V1FTF` and `gpiWbo2V2FTF` share one WBO2 X1/X2 text. `gpiWbo2A1FTF` and `gpiWbo2A2FTF` share one Y1/Y2 text. The rest are single-use but still long: pulses per mile, scale factor, the EVS ratio text set on each gear field in the `Defs.GEAR_COUNT` loop, GPI mode, min and max TPS, and transbrake logic. Each duplicate is a separate literal, so nothing keeps the copies in sync.

The dialog already pulls shared values from `Defs`, such as `GEAR_COUNT` and `DEVICE_AFR_MAX`. The output configuration dialog is being moved the same way: its duty-cycle and ramp tooltips, and its unit labels, become `Defs` constants. So I'll define one string constant per distinct tooltip in `Defs`, prefixed `INPUT_` to set them apart from the output ones. The dialog then only references them. I'll need `INPUT_RPM_TOOLTIP`, `INPUT_VSS_PPM_TOOLTIP`, `INPUT_VSS_SCALER_TOOLTIP`, `INPUT_EVS_TOOLTIP`, `INPUT_GPI_MODE_TOOLTIP`, `INPUT_MIN_TPS_TOOLTIP`, `INPUT_MAX_TPS_TOOLTIP`, `INPUT_WBO2_X_TOOLTIP`, `INPUT_WBO2_Y_TOOLTIP` and `INPUT_TRANSBRAKE_LOGIC_TOOLTIP`. The paired controls reference the same constant, which removes the duplication at its source.

I considered a private helper or local strings inside the dialog. That would fix the duplication, but the dialog would still be full of HTML, and it would not match the pattern the output dialog now follows. Centralising in `Defs` keeps all user-facing help text together. It also leaves room to move it to a resource file later without touching layout code. A plain `static final String` built by concatenating literals is a compile-time constant, so there is no runtime cost.

The main risk is changing what users see. The HTML has to move over exactly: the `<html>` wrapper, the `<br>` breaks, the `<ul>`/`<li>` lists, and the embedded `\t` characters all affect how Swing renders the tooltip. I'll copy each string as it stands rather than reflowing it. Some wording in these texts could use a copy-edit. With one definition per tooltip, that later becomes a single edit instead of two. I won't mix rewording into this move. Nothing else in the setup should change. The option arrays and the comments about stored indices stay as they are. So do the `setMaximumSize` calls on the combo boxes and the tab order comment.

Beyond this dialog, `Defs` needs the new constants, and I should check that no other class still carries its own copy of these input texts. If one does, it should point at the same constants. Sharing the gear EVS text across all gear fields is fine, since every field already got identical text in the loop.

For testing, I'd build the dialog and check that `rpmPulsesFTF` and `rpmRotationsComboBox` return equal tooltip text. The same check applies to the two WBO2 voltage fields and the two WBO2 AFR fields. Each gear EVS field should carry the EVS tooltip. Every tooltip should be non-empty and start with `<html>`. A quick manual hover over each control should confirm the rendering still looks the same.